The exam pager screen still builds its dialogs with an older dialog builder and confirm-dialog type, and delivers its countdown timer through a custom main-thread scheduler wrapper. Other screens are moving to the shared common dialog builder, the standard alert-dialog library and the standard RxAndroid main-thread scheduler, so this screen is now out of step and will not build against them. The screen should move to the same shared pieces. Every dialog should look and behave as it does today: the error notice, the "paper uploading" notice, the resume-or-restart prompt. The countdown should still tick on the main thread.

This activity raises three dialogs through `DialogBuilder.create`. `onError` opens type 1, non-cancelable, showing the throwable's message; confirming it runs `onExitDialogConfirm`, which dismisses and calls `onBackPressed`. A null or empty paper opens type 0 with "试题上传中...", and confirming finishes the activity through `finishAfterDialog`. When `lastIndex` is not -1, the user gets a prompt naming question `lastIndex + 1`, with "继续做题" wired to `resumeFromLastPosition` and "重新做题" wired to `restartExam`. Each handler takes a `ConfirmDialog` and dismisses it itself. The exam timer uses `EventObservable.intervalRange(-time, time, 0L, 1L, TimeUnit.SECONDS)`, is bound to the lifecycle, and is observed on `MainSchedulers.mainThread()`.

The trouble is that the other screens are switching to `app.common2.DialogBuilder`, whose chain hands back a `SweetAlertDialog`, and to `AndroidSchedulers.mainThread()`. The old builder, the `ConfirmDialog` type and `MainSchedulers` do not fit that. Once the shared builder is the one imported, the method references `this::finishAfterDialog`, `this::resumeFromLastPosition` and `this::restartExam` no longer type-check, because their parameter is the old dialog type.

I plan to keep the method-reference style and change the parameter types of the four handlers to `SweetAlertDialog`. An adapter that converts one dialog type into the other would keep the old type alive, and the goal is to stop depending on it. The builder calls move to the new vocabulary: `setContentText` replaces `setMessage`, `setConfirmClickListener` replaces `setOnConfirmListener`, and `setCancelClickListener` replaces `setOnCancelListener`. `setConfirmText` and `setCancelText` keep their names. The scheduler swap is a drop-in at the `observeOn` call. I am leaving the `events.EventObservable` import and the `intervalRange` call as they are, though I should check that this helper still resolves after the wider cleanup, since some sibling screens now call `Observable` directly.

Edge cases come down to behaviour the new dialog might change. I need to confirm that the shared builder maps the integer types 0 and 1 to the same visual kinds as before, and that its third argument still means not cancelable. A back-press must not bypass the exit path on the error dialog or the empty-paper notice. I believe the alert library does not auto-dismiss once a click listener is set, so each handler keeps its explicit `dismiss()`. That also matters for `restartExam`, which clears the answer, answered and submit flags on every question before rebuilding the pager. The formatted prompt text stays the same, so the user still sees a 1-based question number.

Beyond this file, every other caller of the old builder, dialog type and scheduler wrapper needs the same renames, or the old classes cannot be retired. `CampPlayerFragment`, `RetrievePwdFragment` and `ExamPagerFragment` are already moving the same way, and the remaining callers still need a look. The compiler will catch stale listener signatures, but it will not catch a changed meaning for the dialog type integer.

A test should pin down four behaviours. On error, the dialog shows the throwable's message, and confirming it dismisses the dialog and leaves the screen. An empty paper shows the uploading notice, and confirming it finishes the activity. With a saved position, the prompt shows the right question number: continuing rebuilds the pager at the resume position, and restarting clears the per-question state first. The timer should emit from -time up to -1 and deliver its ticks on the main thread.